The T88III service's check-error paths throw JposException with the bare number 114. A reader cannot tell what that code means without looking it up. I want these throws to state their meaning through the standard JavaPOS error constant so the intent is clear, with the error value callers receive left unchanged.

In T88IIIService the barcode-count check throws JposException(114, 0, "") from three places. One is after the state-2 timer expires and sets state 3 and calls countData(-2001, 1). One is when m_iCheckError is already 3. The last is when the count read is negative, which sets state 3 and restarts m_lStartTimeForCheck. 114 is the JavaPOS extended-error code, and jpos.JposConst defines it as JPOS_E_EXTENDED. I'll import JposConst and use that name in all three throws. I won't add a local constant, because the class already pulls its POS printer constants from the UPOS/JavaPOS interfaces, and reusing the library name keeps a single source.

The value stays 114, so the state machine, the timers and countData are untouched. The extended code argument stays 0 here. The sibling T88IIIService classes carry the same literal and probably need the same edit, and any other code that throws a bare 114 still needs a look. A test should force each path (timeout, already-errored, negative count) and check that getErrorCode() equals JposConst.JPOS_E_EXTENDED.